AccountUpdateRequest repeats by hand the standard session-endpoint sequence: building session params, calling the server endpoint, wrapping the reply and attaching text. Other request classes probably share this. The class should reuse the shared endpoint-call behavior and supply only its own parameter, keeping its result unchanged.

Today the class extends SamiCall<ImageResponse> and overrides buildResult. That method builds session parameters with SessionParams.build, adds the account key, and calls ServerCall.request for "updateprimaryaccount". It wraps the reply in an ImageResponse with the flag true and returns it through SessionParams.withText. None of that is specific to this request except the endpoint name, the flag and the "key" entry. I'll move it onto the existing EndpointCall base. The constructor will pass the request id 3, the endpoint name and true, and a put hook will contribute only the key. errorCode 104 stays as it is.

I still need to check that EndpointCall really builds session params, uses ImageResponse with the given flag, and applies withText, so the behavior is identical. A test should confirm that the request hits "updateprimaryaccount" with the session params plus "key", comes back as request 3, and keeps error code 104.